The shared popup dialog misbehaves when it is reused. It stays bound to whatever context first created it, so later callers from other screens get a dialog tied to the wrong screen. Also, once a call passes an empty title, the title stays hidden for every later call, even when a real title is given. Both should be fixed so each caller sees the dialog it asked for.

Right now getDialogInstance only builds a StyduPopupDialog when the static styduPopupDialog is null. After that the first context is kept and every later context is ignored, as the doc comment on the field admits. The view is inflated from that first context, so a caller on a different screen gets a dialog whose views belong to that first context. Separately, setText sets mTvTitle to GONE when the title is empty but never sets it back to VISIBLE. On a shared instance, one empty-title call hides the title for good.

I'll store the context in a final mContext field from the constructor. getDialogInstance will rebuild the instance when the context it is called with is not the same reference as the stored one. I compare with identity, not equals, since what matters is the same Context object. I'm keeping the singleton rather than removing it, because the callers probably depend on getDialogInstance. The static field still holds a Context reference, so it keeps that context alive until a new one replaces it. setText gets an else branch that makes the title visible, and both doc comments need updating. A test should check that two different contexts give two different instances, that the same context gives the same instance, and that the title shows again after an empty-title call.